Asking for the `._length` of an array property that the VIM adapter derives (for example `poweredOnVMs._length` on a host) does not give the number of elements the property is served with. It should return the count of the served value, as with plain `vm.length`.

Right now, for every requested length, the adapter looks up the array at the base path in `values`. If that entry is null, it stores 0. If the entry is an array, it stores the element count. A null entry only means this adapter did not fill that path. A property the adapter derives, or one served elsewhere, reports 0 even when the real value has elements. The data service is gaining a reducer that asks for the base path from whoever serves it and counts what comes back. So the adapter should count only the arrays it actually holds and leave the rest alone.

I am changing the condition so that a length is written only when the value is non-null and is an array. Missing values no longer get 0. I am also updating the class Javadoc to say that the adapter counts only its own arrays and the data service counts the others. Something outside this file probably has to give 0 when no value exists at all. The reducer's Javadoc says that no value counts 0, but it is worth checking. The test should show that `poweredOnVMs._length` matches the length of the served `poweredOnVMs` for a host that has powered-on VMs. It should also show that `config.network.vnic._length` and `vm.length` keep their counts.